The avatar-loading helper in our shared utilities calls its image loader through unclear names (a loader, a request object, boolean fields and single-letter methods), so nobody can tell what a bundled or remote avatar request actually asks for, or what happens when loading fails. It should read as ordinary Picasso calls and behave the same way: bundled avatars fit the view, remote avatars fit and center-crop, and the bundled avatar is the fallback on error. Separately, code that sets alarms needs one shared answer to whether the app may schedule exact alarms, including on Android 12 and later.

Today the helper builds requests through kc.s.h(context), then either .e(resId) for a bundled drawable or new kc.w_2(loader, uri, 0) for a URL. It then calls request.e(model), sets request.c = true, and for remote avatars also sets request.b.e = true, before calling request.c(imageView, callback). The callback type, kc.e_2, has onSuccess() and a(). The names say nothing. From how they are used, these probably map to Picasso's with, load, tag, fit, centerCrop and into, with a() being onError(). I'll write them out under those names, keeping the same order of calls so behaviour does not shift.

I'm keeping the existing checks. A null avatarUrl still goes to the loader, now as load((Uri) null), which Picasso treats as "no image" rather than an error. A blank URL still throws "Path must not be empty." before any request is made. The fallback in onError still loads AvatarResources.avatarResIds[resId], tagged with model and fitted but not center-cropped, which matches what it does now. Tagging with model still lets callers cancel or pause by tag.

The callback signature depends on the Picasso version. Picasso.with and a no-argument onError() belong to the older API. Newer releases use Picasso.get() and onError(Exception). So the build's Picasso dependency needs a look to confirm the methods compile as written. I'd rather follow the version already in use than upgrade within this change. The imports for Callback, Picasso and RequestCreator have to be added.

For alarms, AlarmManager.canScheduleExactAlarms() only exists from API 31. Below that, the helper should return true without touching AlarmManager, and from 31 on it should ask the system. I'm comparing against the literal 31 and fully qualifying android.app.AlarmManager. Build is used in the condition, so I need to check it is already imported in this file. A test should pin down that SDK levels below 31 return true with no service lookup, and that 31 and above return whatever the AlarmManager reports. For avatars, a test should check that a failed remote load ends with the bundled drawable in the view, and that a blank URL still throws.